The download list adapter still depends on the old progress helper and the old record comparator, which are being replaced by a progress calculator and an id-based comparator under new names. The list should keep showing each download's progress bar and keep listing downloads in a stable order, with the oldest first, without depending on the outgoing helpers.

Today `DownloadAdapter` takes a bar's values from `DownloadProgress.getProgressValues(record)`, which returns an int array with the progress at index 0 and the maximum at index 1. `loadSortedDownloads` sorts the result of `getAll` in place with `Collections.sort` and a `DownloadRecordComparator`. The replacement helper, `ProgressCalculator.getProgress`, returns the same {progress, max} pair. So the view-binding code can keep indexing `progress[0]` and `progress[1]` and keep calling `setMax` and `setProgress` as before. The sort only needs the new `DownloadComparator`, which orders records by ascending id. Only the call sites change, so I am not rewriting the adapter.

There are edge cases to check in the calculator. It reports completed segments as deleted chunks out of the total. It scales byte counts down while the maximum is above `Integer.MAX_VALUE`. It clamps progress to the maximum, and a negative total becomes 0. The adapter's guard checks `cachedDownloadDao().containsId`, but the calculator reads `getSourceCache()`, so I should confirm they hold the same segment data. Any other callers of the old classes also need a look. Tests should cover the segment count, the scaling of totals above the int range, the clamping, and the id ordering.